The Javadoc comments on the tests in PageMarkupTest begin with short codes such as "J10:" and "J2, J3:". A reader of the tests can't tell what these codes mean. The comments should simply describe the behaviour each test checks, so they stay clear to anyone reading them later.

The comment on styleRulesApply starts with "J10:", and the one on malformedMarkupGivesTheErrorPage starts with "J2, J3:". They probably point to some requirement list, but nothing in the test file explains them. The rest of each sentence already says what the test pins down: style rules by class, id and element, a child combinator, display:none and the style attribute applied last; and markup with no body element giving the error page in place of the content. So I only drop the prefixes and keep that wording as it is.

I could expand the codes into longer references instead, but the meaning of a code isn't something I can state from this file, and a plain description stands on its own. The test bodies and assertions stay the same, so test behaviour doesn't change. Other comments in this class, and the other files in this change, may carry the same kind of prefix and still need a look.